The login test checks the six SMS-code boxes with parent-relative positions. It never checks that the boxes sit below the countdown text, or that the row appears where the user sees it on screen. The payment keypad test does the same kind of layout check its own way. I want one window-based row check that both tests share.

Right now the login flow compares each `tv_i`'s `getTop()` to `tv_0` and its `getLeft()` to the box before it. Those values are relative to each view's parent, so the check only means something if all six boxes share one parent. It also says nothing about where the row sits relative to `tv_time`. Meanwhile `PayKeypadTest.keysInRows` already uses `getLocationInWindow`: the row's first view must be below an anchor, and the rest must share its y-coordinate. That is the stronger form, so I'm moving it into `AppTest` as `assertRows`, taking varargs rows, and calling it from both tests. That is better than writing a second copy in the login test.

While moving it I'm tightening one point. The keypad version only checked that each view is right of the first. Now each view must be strictly right of the one before it, so swapped views fail. The assertion messages name the offending view. The login row becomes `tv_time` followed by `tv_0`…`tv_5`. The keypad rows stay as they were, and I'm adding the JUnit static imports to the base class.